The shared Robolectric test base holds Choreographer frames paused for every test. That suits the splash animation tests, which set the animation's progress by moving the clock. It does not suit tests that drive MainActivity through a full connection, where views, dialogs and the running connection clock need frames to keep arriving. I want end-to-end connect tests to run against MainActivity with frames flowing normally, without looping forever, and to be able to pick out a specific shown dialog by what it contains. The splash tests should behave as they do now.

Right now startHost calls ShadowChoreographer.setPaused(true) for every subclass, with the comment that frames come only as the test moves the clock. advance then steps the clock 16 ms at a time and runs at most 300 main-looper tasks per step. That was written with the splash in mind: the Lottie animation only advances when the test says so. For the connection tests I'm adding, that global pause is the wrong default. MainActivity, the dialog shown after connecting (the one holding btnBrowser) and the time display probably all depend on frames being delivered. With frames frozen, these tests would be checking a screen that never draws.

So the pause should be set where it is needed and not globally. SplashTest gets its own @Before that pauses frames, which keeps its behaviour. launchFromSplash also pauses, because it builds SplashActivity and waits for the Lottie composition before advancing five seconds. I leave that pause on for the rest of that path, since the splash hands off to MainActivity and the splash timing is what matters there. launchMain is the delicate one. Building the activity with setup() idles the main looper. If frames are live during that idle, the activity's delayed start would probably run inside setup() and not when the test advances. So I pause only around buildActivity(...).setup(), unpause right after, and then let advance(100), the certificateManager wait and advance(200) carry the start-up as they do now.

Unpausing changes how advance behaves. Drawn frames move the clock too, and the connection clock reposts itself immediately. So in a step the looper may never go idle, and the inner loop stops only at its task cap. At 300 that costs a lot per 16 ms step and can let the clock drift well past what the test asked for. I'm lowering the cap to 40. That is still enough for the normal work that falls due in a frame, and it keeps each step bounded. I'm also rewriting the Javadoc to say why the bound exists and not only that it does.

For dialogs, ShadowDialog.getLatestDialog isn't reliable once several dialogs may have been shown, for example a rate or info dialog next to the post-connect one. I want a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first whose findViewById(viewId) is non-null, or null if none matches. Searching from the end gives the most recent match when the same layout was shown more than once. That needs imports for Dialog, ShadowDialog and List.

Edge cases. If a test calls launchMain after launchFromSplash, frames are unpaused again, which is what MainActivity wants. The pause state probably resets between tests under Robolectric, but I should check that rather than assume it. waitFor also calls advance, so the lower cap applies there too, and the splash tests need to keep passing under it.

The tests should pin down a few things. A free user connects and sees the connected status, the IP, "Stop" and the green Lottie. The CharonVpnService start is recorded and the profile is stored. The dialog containing btnBrowser is showing. After advance(3000), the displayed connection time reads at least three seconds and is within one second of uptime minus the session start. That last check is the one that tells me the 40-task cap doesn't distort the clock.